When saving a product in the product detail dialog, a bundle component or sticker whose save call fails comes back as null and goes into the saved lists as a null entry. The later reconciliation steps then work on broken data. A failed save for one item should not corrupt the lists or derail processing of the other items.

Right now the loops over _viewerComponents and _viewerStickers pass the result of CatFactory.getInstance().saveCatBundle and saveCatProductSticker straight into savedComponents and savedStickers. Those factory methods probably return null when a save fails. When that happens the list gets a null entry, and whatever reads these lists afterward, such as the reconciliation described in the nearby comment, probably breaks or drops the item. The comment already says a failed sticker delete is logged and the rest keep going. Saves should be equally tolerant.

I'll keep the returned object in a local variable and add it when it isn't null, and otherwise add the original input object. Skipping failed items is the obvious alternative, but the list would then look like the user removed them, and reconciliation might delete them. Keeping the unsaved original preserves the user's intent. The null check on _viewerComponents stays as it is. A test should stub the factory to return null for one component and one sticker, then assert that the lists contain the originals, hold no nulls, and keep their order.